The analytics use cases still get the device manufacturer through `EnvironmentInfoProvider.getDeviceManufacturer()`. That accessor is going away, so the events would stop building. The pump-pairing-failed event, and its sibling events, must keep reporting the real manufacturer of the device.

Right now `TrackErrorEventUseCase` builds `pumpPairingFailed` from four provider values plus the error. It reads `appVersion`, `osVersion` and `deviceModel` as properties, and gets the manufacturer from `environmentInfoProvider.getDeviceManufacturer()`. Once that method is gone from the provider, this call and the same call in the device-info, app-start and environment use cases will no longer compile. The simplest way to keep the same value is to read `Build.MANUFACTURER` directly, which the provider probably returned anyway. Adding another wrapper on the provider would only bring back what is being removed.

Reading it directly ties these use cases to `android.os.Build`. In plain JVM unit tests that field is probably null unless Robolectric or a stub sets it, so the tests must take that into account. The import goes into each affected file. Other callers of the provider's methods that are being removed, such as `UdiProvider`, have to be updated in the same pass. A test should check that `pumpPairingFailed` receives the manufacturer value along with the unchanged app version, OS version, model and error.